Nothing covers what happens when a player the mind favours strikes its Proto while the Proto is configured not to be hostile to that player. The intended behaviour is that the hit counts as a provocation. The mind should then send hunters straight away, up to the full allowed number of pursuit units. Each hunter should target the attacker and record that provocation triggered it. With no hit, no hunt should start. A regression test should lock this in.

The player-protection job tests cover bonded players and favoured-player behaviour. None of them checks the path where the favoured player attacks the Proto. With PROTO_HOSTILE_BELOW_THRESHOLD set to false, the pursuit service should leave the player alone until he strikes. After the strike it should react at once with a frenzy, meaning the full PROTO_PURSUIT_MAX_UNITS rather than a trickle. I want a test that pins down both halves of this.

The setup needs a mind that favours the player. AchievementJobsTest already has a private helper, `thank`, that does exactly that through chat. I'll make it package-visible and reuse it instead of duplicating the console and AI-provider plumbing. I'll summon the mind with a known id, give it plenty of infection points so the unit cost does not limit it, and restrict the pursuit units to spore:scamper. The pursuit units are saved and restored, and the hostility flag is set back to true, in a finally block so other tests don't inherit them.

The test ticks first without any attack and asserts that nothing is tagged with PURSUIT_TAG for this mind. That proves the hunt is really caused by the hit and not by ambient hostility. Then it attacks the Proto and ticks again. Every hunter must target the player and carry a `spore_ai_proto_pursuit_trigger` of "PROVOCATION", and the hunter count must equal the max. Finally it discards the hunters and the Proto so the shared game world stays clean for later tests.